Validating a table that has no application but does have a relation to a resolved target table crashes with a null pointer error instead of producing diagnostics. Such a table should validate cleanly for this rule. The wrong-application check should simply not apply when the table has no application.

In TableValidator's relation check, once the target table resolves, I take its referred application and call application.compatible(toApplication). The comment above that call says a table with a relation to a resolved target must have its application set. That assumption is wrong: a table can lack an application, and then the call dereferences null and the whole validation fails. I'd rather guard the call than try to infer an application from elsewhere. Without an application there is nothing to compare against, so skipping the RELATION_TO_TABLE_IN_WRONG_APPLICATION error is the honest result. I'll also update the comment to match the new behaviour.

A null toApplication is left to compatible() to handle, as it is today. Tests should cover two cases. First, a table with no application that has a relation to a resolved table validates without an exception and reports no wrong-application error. Second, a table with an application still reports the error for an incompatible target.